The media notification for the music service needs working play, next and previous buttons. Each button's intent must carry a distinct action that the service can recognise when the intent comes back through onStartCommand, so tapping a button controls playback. Separately, reset() clears currentTracks twice and should do it once.

The service plays track preview URLs in the foreground with a media notification. For the notification's buttons to do anything, the intents they fire need action strings that the service matches in onStartCommand. I am defining three top-level constants, NOTIFICATION_PLAY, NOTIFICATION_NEXT and NOTIFICATION_PREVIOUS, with package-qualified values. Keeping them at file level rather than inside a companion object means the code that builds the notification and the code that handles the command share one definition without needing a class prefix. The prefixed values also keep the actions from colliding with those of other apps. The builder and the onStartCommand branches, which probably sit elsewhere in the service, must use these constants. A test should send each action and check that it triggers the matching play, next or previous behaviour.

While in this file I am removing the duplicate `currentTracks = null` in reset(). That method sets shouldPlay to false, resets mediaPlayer, clears the track list and stops the foreground service. The second assignment does nothing, so deleting it leaves reset()'s behaviour the same.